When the user drags the barcode scanner's zoom bar below 5 or above 95, the bar snaps back to the edge, but the camera zoom does not change. The camera should zoom to that limit so it matches the bar, rather than staying at its previous level.

In onProgressChanged, when fromUser is true and progress is under 5 or over 95, the code calls scanView.zoomSeekBar.setProgress with the clamped value and then returns early. The comment already admits that the clamped position is not applied to the camera in this call. The setProgress call probably triggers onProgressChanged again with fromUser false, so the guard skips it and nothing applies the zoom. So a fast drag past an end leaves the camera at whatever zoom it had last, while the bar shows 5 or 95.

Rather than depend on that re-entrant callback, I'll keep a local clamped value, starting from progress and set to 5 or 95 in the two branches. Then I'll let execution fall through so ZoomParametersCallback gets the clamped zoom instead of the raw progress. The stale comment has to be corrected. The existing null check on cameraInstance still covers the case of a missing camera. A test should drag to 0 and to 100 and check that the camera receives 5 and 95. It should also check that in-range values pass through unchanged.